The base activity's hook that decides whether the toolbar shows the search action is called `n0`, which says nothing about its purpose. Subclasses override it blindly, relying on a comment to explain it. It needs a self-describing name so overriding activities read clearly.

In the base support activity, `onCreateOptionsMenu` checks `n0()`. When it returns true, the activity inflates `R.menu.sdk_search`, takes the `SearchView` from `R.id.sdk_action_search` and attaches a query listener that hands the typed keyword to the fragment on screen. The default returns false. The javadoc already explains the meaning, but the name itself carries none of it. `LMainActivity` and `BaseActivity` override it to return true, and `BaseActivity` even needs a class comment to explain what `n0` does. I'm renaming the method to `hasSearchAction`, which matches the javadoc's wording.

This is a pure rename and behaviour stays the same. Because the method is public and overridden with `@Override`, I have to rename it in every subclass in the same change. `@Override` will turn any miss into a compile error, but a subclass that overrides it without the annotation would silently stop taking effect, so I still need to search for other callers or overrides of `n0`. I'll also update `BaseActivity`'s class comment. A useful test asserts that the search menu item appears for `LMainActivity` and `BaseActivity` subclasses and is absent for the default.